In Viewport, the wallpaper offset is stored and exposed under the name "zoom", although it is the wallpaper offset and not a zoom level. Callers and readers are misled by this. The field and its accessors should be named for what they hold, with no change in behaviour.

Viewport keeps a float that starts at 0.5 and, per its own doc comment, is the wallpaper offset until the platform supplies one. The setter takes a parameter already called offset. It stores the value, passes it to registry.setSpeed for the WALLPAPER_OFFSET input, and requests a render. Yet the field is named zoom and the methods are setZoom and getZoom. That mismatch is the whole problem. I rename the field to offset and the accessors to setOffset and getOffset. Inside the setter, the parameter now shadows the field, so the assignment has to go through this.offset. The initial value, the setSpeed call and requestRender stay as they are.

Every caller of setZoom and getZoom has to move to the new names. That probably means wherever the platform's offset callback reaches the viewport, which I still need to check. The renderer is getting the same clarity pass: camera becomes viewport, and so on. A test should confirm that setOffset stores the value so getOffset returns it, and that the registry and render target are still notified.